Searching football matches only finds results when the keyword's letter case matches the team or league name exactly. Typing "real" does not find "Real Madrid". Search should ignore case so users find matches however they type. The basketball search should behave the same way.

Today the filter loop in SearchFBResultFragment keeps an Imdl when getH, getA, getL or getLeagueFullName contains mWord as a plain String.contains. That test is case-sensitive, so lowercase input misses capitalised names. A null keyword or a null entry adds nothing, and that should stay. The fix I want is to uppercase both the field and the keyword before each contains. A regex with CASE_INSENSITIVE or a lowercase-both approach would also work. Uppercasing keeps the same substring semantics, and I can apply it the same way in SearchBBResultFragment on getHomeName, getAwayName and getLeagueName.

Edge cases. A null field still throws, now from toUpperCase instead of contains. I'm not changing that. toUpperCase without a Locale depends on the default locale. Under a Turkish locale the i/I mapping can differ, so tests should probably pin a locale. I'll update the comments in both fragments to match. A test should check that "real" matches "Real Madrid" across home, away and league fields, and that a null keyword still yields nothing.